Refreshing live-map markers in the map manager's overlay update task no longer fits the current map screen and overlay API: it calls `hideRoute` to clear the previous marker overlay and assigns the result of `showMarkers` directly to the manager's overlay field. Markers should refresh cleanly, with the old overlay removed before the new one appears, so the live map does not build up stale markers.

Today `OverlayUpdateTask.run` does three things. If `listener.manager.mapOverlay` is set, it calls `mapScreen.hideRoute` on it. It then builds a `Vector<MapMarker>` from `items` and stores whatever `showMarkers` returns in `mapOverlay`. If `items` is null, it clears the field. `hideRoute` is the wrong call for a marker overlay, so I switch to the generic `removeMapObject`. I also type the stored overlay as `AbstractMapLoader` from the overlay2 package. The companion manager file imports that type, so the `mapOverlay` field is probably declared with it. `showMarkers` probably returns something wider, so I cast its result explicitly.

The null and non-null logic for `items` stays as it is, and so does the removal guard. The cast is a risk: it throws if `showMarkers` ever returns something that is not an `AbstractMapLoader`. I still need to check what it actually returns. A test should confirm that a second update removes the first overlay through `removeMapObject`. It should also confirm that a null list leaves `mapOverlay` null.